The earnings calendar list can get stuck. If the user leaves the screen while data is loading, the pending request is cancelled. When they return, nothing is fetched again, so the list stays empty or stale. When a request fails, a message appears, but the loading spinner and pull-to-refresh indicator keep spinning forever. A cancelled call may also show as an error. A colour value that is an empty string crashes the list. The screen should reload after it resumes, show real failures cleanly, and handle empty colours.

Right now onPause cancels any in-flight `request` and nulls it, but nothing in onResume notices that data never arrived, so the fragment comes back with nothing loaded. I'll mark `shouldSendRequest = true` when onPause actually cancels something. In onResume I'll call `requestDataFromServer()` if that flag is set and `rootView` exists, so an early resume before the view is built does nothing. I still need to check that `requestDataFromServer` or the success path clears `shouldSendRequest`. Otherwise every later resume refetches. I also want `request` cleared in the callbacks when it still points at that call. Then a finished call doesn't make a later onPause think something is pending. The `request == call` check keeps a stale callback from wiping out a newer request.

onFailure currently only shows a snackbar. Retrofit calls onFailure when a call is cancelled, so pausing probably surfaces a bogus "something went wrong". I'll return early when `call.isCanceled()`, the same way onResponse already does. For real failures I'll hide `spinner` and call `listViewLayout.refreshComplete()` on the UI thread. `getActivity()` could be null if the fragment is detached, and that is worth a guard or at least a look.

`getColorFromResponse` calls `charAt(0)` on an empty string, and that throws before any fallback runs. Checking `isEmpty()` first sends empty values to `getColorFromString` like any name.

Tests should cover these cases:
- Pause during load, then resume, refetches.
- A cancelled call shows no snackbar.
- A failure stops both indicators.
- An empty colour string returns the named-colour fallback without throwing.